The home-screen test class only checks that the older main screen opens with its three tabs, and it launches that screen with no logged-in session. Jobs B8, B9, B10 and B13 of the home screens have no coverage. Those jobs are: the drawer apps launch the companion app when it is installed and otherwise open its store page; the first-login hint dialog pages through its text and then stays dismissed; and the options item opens the web page for the current consumer. These flows depend on session state and can break without anyone noticing. Tests should pin them down, run under a realistic logged-in session, and leave no activities open between tests.

Right now the class holds a single test. It builds MainScreenActivity with a bare Robolectric.buildActivity call and checks the action bar: three tabs, with index 1 selected. That screen probably reads the logged-in user from the launching intent or from preferences, so starting it with no session tests a state real users never reach. The shared helpers in TestSupport (newSession, startedBy, finishTasks) appear to build a session intent, read the next started activity, and tear down running activities. I'll use them instead of hand-rolling that work here. I'll also move the existing test onto newSession so every test in the class starts from the same realistic state.

For the drawer job, HomeScreenActivity fills the view with id left_drawer_new using children whose ids look like their positions, 0 and 1. That's an odd scheme, but the test has to follow it. To cover both branches, I'll register a launcher activity for com.k2b.traks with the shadow package manager. It needs a component plus a MAIN/LAUNCHER intent filter, because resolving the launch intent probably needs both. Clicking child 0 should then start an intent for that package. Clicking child 1, for mytriks, which is not installed, should fall back to a market://details?id=com.k2b.mytriks URI. For the second check I'll read getNextStartedActivity directly, since startedBy may already have consumed the first intent.

For the hint dialog, I can't rely on knowing which dialog comes first. I'll scan ShadowDialog.getShownDialogs for the one that contains tv_hint. Clicking btn_show_hint should change the text. The dialog should close after three clicks in total, and the "hintDialog" preference should then read "false" so the dialog doesn't show again. I don't know the exact page count, so I'll assert only what three clicks should produce. I won't claim anything about intermediate texts beyond the first one changing.

For the options item, RoboMenuItem(1) passed to onOptionsItemSelected should start FullScreenWebviewActivity. Its "url" extra should embed the consumer id. I'll build the expected string from PreferenceManager.getConsumerId rather than hard-coding an id, because the id comes from whatever newSession stores. The host in the expected URL has to match what the activity builds under the test configuration, so I need to check that against the test build's backend setting.

Since each test now launches full activities with a session, leftover tasks could leak into the next test's started-activity queue or dialog list. An @After method that calls finishTasks handles that. I'm also adding a short class comment that maps the tests to jobs B8, B9, B10 and B13.

Edge cases include the package manager resolving the installed app only when the filter is present. Another is the drawer child ids depending on adapter order. A third is that the hint should appear only on first login, and each test uses a fresh email, which probably makes it a first login. The tests need to pin down the package name for the installed case, the exact store URI for the missing case, dismissal plus the persisted "false" flag, and the exact web URL with cid and cntrl=android.